The cart tab misbehaves when no cart has loaded. If the user is not logged in, opening the cart and tapping "check all" or the edit title should just leave the cart at zero ("0.0", "去结算(0)") with the title still "编辑", not fail. Also, if the user opens the cart and leaves the screen before the server answers, that late answer should be ignored quietly instead of trying to update a screen that is gone.

Today toggleCheckAll in CartFragment checks cart.getItems() before anything else, so with no cart loaded (the logged-out case, where the user only gets the "请先登录" toast) that check dereferences a null cart. toggleEditMode decides the mode from the edit title text and, probably, reaches into the cart's rows with no guard. Separately, CartFragmentHandler.handleMessage casts fragment.getActivity() to DialogActivity and calls hideLoading on reply 28. Once the fragment has left its activity, getActivity() is null, and a late reply fails there. The fix is to add a null-cart check to the existing reset branch of toggleCheckAll, since an unloaded cart should clear the same way an empty one does. toggleEditMode returns early so the title stays "编辑". The handler drops every message when the activity is gone. I add that guard at the top of handleMessage rather than in each case, because no case has a screen left to update.

The test pins both paths. Logged out, it opens the cart tab, taps check-all and the edit title, and asserts the footer and title read "0.0|去结算(0)|编辑". Then it logs in and builds a fresh HomeActivity. It switches to the cart tab and pauses, stops and destroys the activity before settle() delivers the answer, which must not throw. That needs ActivityController imported.